The billing-token reply's payload entry keeps its own copy of the conflicting-account profile, separate from the one on Auth. Callers reading that profile end up tied to a type nested inside the billing response. The conflict profile should be read the same way as for any other Auth entry.

Today BillingTokenResponse.PayloadBean extends Auth but declares its own conflictAccountProfile field, serialized as "conflictAccountProfile". It is typed as a nested ConflictAccountProfileBean, and its own getter returns it. LoginPresenter reads payload.get(0).getConflictAccountProfile() through that nested type and null-checks it. Auth is probably meant to carry this profile already, as Auth.ConflictAccountProfile. If so, the subclass field duplicates it and would shadow Auth's field of the same serialized name, which Gson probably rejects as a duplicate field name.

I drop the field and getter from PayloadBean and let the inherited getConflictAccountProfile() serve. I leave a note that it is null when the server sends none. LoginPresenter switches to the Auth.ConflictAccountProfile type, and I still need to check whether the nested bean class is referenced anywhere else. A test should parse a billing-token reply with and without "conflictAccountProfile". It should check that the profile comes through Auth in the first case and is null in the second, and that the read-only flags still default to false when their keys are absent.